Each fragment records its page name in a differently named field: this one uses `tag`, others use `fragmentName` or `fragmentTag`. Each also reaches its host through `mainActivity` for everything. So anything in the shared base fragment that depends on the page name or the host cannot treat the fragments alike. The spelling page should record its name and read its navigation state (current word index, book index, mode) the same way as the other pages. Nothing the user sees should change: the title, the prev/next buttons and the letter keys stay as they are.

Today `onCreateView` stores the class's simple name in `tag` and sets `layoutId`. `onViewCreated` then does everything through `mainActivity`. It resets `mainActivity.currentIndex` to 0 when it is at or past `mainActivity.wordList.size()`. It picks `currentWord` from `wordList` at that index and looks up the book in `bookList` by `mainActivity.bookIndex`. It uses the book's `WordCount` for the "拼写 %d/%d" title. It hides the previous button at index 0. It chooses "继续", "下一个" or "结束" based on `mainActivity.mode` and whether `currentWord.questions` is empty. The letter keyboard builds its row `LinearLayout`s and `TextView` keys with `mainActivity` as the context.

The problem is consistency across fragments, not behaviour. The sibling pages are moving to a single `pageName` field and a single `activity` reference for navigation state and context: `WordRead` drops `fragmentName`, `WordExercise1` drops `fragmentTag`, and the other writing page drops `fragmentName`. If this page keeps writing to `tag`, base-class code that reads the page name probably gets nothing useful for it. So the name assignment becomes `pageName = WordWrite.class.getSimpleName()`.

I am splitting the host accesses by kind rather than switching every one. The navigation state is `currentIndex`, `bookIndex` and `mode`. That state, and the `Context` handed to `new LinearLayout(...)` and `new TextView(...)`, move to `activity`, as the sibling fragments do. The data collections `wordList` and `bookList` stay on `mainActivity`, the same split `WordRead` makes with `wordItems` and `unitInfos`. I could route everything through `activity`, but that assumes the collections are reachable from whatever type `activity` has. I should check that in the base class rather than assume it. Keeping the collections where they are keeps the change mechanical.

The edge case I care about is the stale-index guard. It now compares `activity.currentIndex` with `mainActivity.wordList.size()` and writes 0 back to `activity.currentIndex`. That is only correct if both references point at the same host, or if the index on `activity` really is the one that indexes `mainActivity.wordList`. If they diverged, the guard could pass while `wordList.get(activity.currentIndex)` still throws. The base class probably assigns both from the same attached activity, but I need to confirm it. The same goes for `bookList.get(activity.bookIndex)`. The empty-list case is unchanged either way: with an empty `wordList` the reset to 0 still leads to a failing `get`.

Other places need the same treatment. The rest of this file, such as click listeners, the menu and return handlers, and media or scoring code, may still read `mainActivity.currentIndex` or `mode` or pass `mainActivity` as a context. They should be brought in line so one fragment doesn't mix both sources for the same state. Any base-class code that still reads `tag` needs to move to `pageName`. Every other fragment that assigned its own name field must be converted too, or it silently stops reporting its page name.

A test should pin down that opening this page with an index past the word list shows word 1 and a title reading "拼写 1/" followed by the book's `WordCount`. The previous button should be invisible at index 0 and visible otherwise. In mode 2 the next button should read "下一个", or "结束" on the last counted word. In other modes a word with remaining questions should show "继续". The letter keys should still lay out in rows of `columnCount`. The test should also check that the base fragment sees "WordWrite" as the page name.